The tooltip model is still bound to our own dialog renderer. Its shape, enter/exit listeners and title/body paint holders all use those in-house types, and it builds that dialog itself. We want the tooltip to be shown through the Material tap-target prompt library instead. The model should become a plain set of settings expressed in that library's own types (resource lookup, state-change listeners, background and focal shapes), with no rendering logic of its own. That way there is one rendering path to maintain and the old dialog code can be retired.

Today `TooltipModel` holds a `ResourceProvider` shape, two `DialogActionListener` fields for enter and exit animation, and `TitlePaintHolder`/`BodyPaintHolder` fields. It also owns `createRenderer()`. That method returns null unless `visible` is set and either `title` or `description` is non-null. It lazily creates an `AccelerateDecelerateInterpolator` and stores it back on the model. It pushes `backgroundAlpha` into the title paint and `bodyColor` into the body paint, and keeps each holder's `alpha` in step with the paint. It also forces the body duration to 150 and copies `animated` and `cornerRadius` into the body holder. All of that is glue for the in-house dialog, and it is the reason the model cannot describe a tap-target prompt.

I am retyping the fields to the library's types. `shape` becomes a `ResourceFinder`. `enterAnimation` and `exitAnimation` become `MaterialTapTargetPrompt.PromptStateChangeListener`. `titlePaint` becomes a `PromptBackground` and `bodyPaint` becomes a `PromptFocal`. I am deleting `createRenderer()` outright rather than porting it. The library builds and draws its own prompt, so a factory on the model would duplicate that and keep the model coupled to rendering. I am keeping the field names `titlePaint` and `bodyPaint` even though they now hold a background and a focal. Renaming them would ripple into every caller, and that can come later. The class comment shrinks to say it is just the prompt's settings.

Several behaviours lived only in `createRenderer()` and go with it. These are the visibility/text guard, the lazy interpolator default, the colour and alpha sync, and the hard-coded 150 duration. Whatever now builds the prompt has to decide on each of them. In particular, `interpolator` can now stay null, and a model that is not visible or has no text will no longer be filtered out here. Every call site of `createRenderer()` needs a look and has to move to the library's builder. The `Color` import was used by the removed method and is probably now unused. In the same cleanup, the watchdog thread loses its timeout mode and its no-argument constructor, so only the idle mode remains. Anything that constructed it without a thread group needs checking too.

For tests, I want to pin down that the model accepts and returns the library's listener, background, focal and resource-finder types. `getAccessibilityText()` should still produce the same string, since it is untouched. The code that now builds the prompt needs coverage for a null `interpolator` and for a model with neither title nor description, so that neither case crashes and both behave deliberately.